On the login screen, when a third-party sign-in such as QQ fails with an authorization error, the error toast appears, but the loading dialog stays up and tapping the button again does nothing. A user should be able to dismiss the failure and try again.

The activity keeps per-platform flags such as qqAuthorizing and wechatAuthorizing, which probably stop a second tap while an authorization is still running. Nothing clears those flags when authorization fails. onError posts a CODE_AUTH_ERROR session, and the handler for that code only shows the auth_error toast. The loading dialog stays showing and the platform flag stays set, so the next tap on the same button is swallowed. The other failure paths reset loginInProgress, though the network-error path does not, and all of them leave the authorize flags alone.

I'll add one helper that clears all six platform flags. I'll call it from onError and from each failure callback, because any failure should end every pending authorization. I'll also dismiss the loading dialog in the CODE_AUTH_ERROR branch, and set loginInProgress to false in onNetworkError. The test taps the QQ option twice. After each tap it checks that the latest toast is auth_error and that the latest dialog is no longer showing, which does not show that the second attempt really runs.